The job tests carry duplicated fake Bluetooth receipt printers. One nested class sits in the stock-in test helpers and another in the return/requisition helpers. The two differ in small ways: buffer sizes, how they pick the printer address, and whether they enable the adapter. Tests that print bills, reprints and receipts therefore depend on whichever copy they happen to reach. We want one shared test printer that every job test uses in the same way. It should also be able to simulate a printer that is switched off, so failure paths can be tested.

Right now ReturnSteps.Printer is built with a no-argument constructor. It resets ShadowBluetoothDevice, enables the default adapter and writes PRINTER_MAC into AppConfig.printerMac. Then it opens the RFCOMM socket for that address and drains its output-stream sink on a reader thread. StockInScreens.Printer does nearly the same thing. The difference is that it takes AppConfig.getPrinterMac(), formats it with BluetoothConnection.formatAddress, and does no adapter or config setup. Having two copies invites drift, and neither copy keeps the socket around, so a test cannot make the connect fail.

I'll move this into one package-level Printer class in the jobs package. It takes the MAC as a constructor argument, keeps the socket, collects bytes under a lock and decodes them as GBK in text(). I'll also give it off(), which sets a connect exception on the shadow socket and closes it. Configuring the app (enabling the adapter, setting AppConfig.printerMac) is not the printer's job, so that setup stays with the return steps. ReturnSteps gets a static printer() factory that does the setup and then builds the shared Printer with PRINTER_MAC. Call sites in this test and in BillReprintJobsTest then read Printer printer = ReturnSteps.printer(). StockInJobsTest builds new Printer(AppConfig.getPrinterMac()) directly and imports AppConfig. The nested classes and their now-unused imports go away.

One detail I need to keep: each printer is created before the click that prints. ShadowBluetoothDevice.reset() gives each device a fresh socket, so printer2 in the query test only sees the second print. The existing assertions on contents such as "清泉可乐 2箱" and the "采购入库单" header must still pass unchanged, because that shows GBK decoding and address formatting behave as before.